StickerPanelPresenter, along with a number of other classes, keeps its Rx subscriptions in the project's own DisposableBag container. Its add method goes by the unclear name e, and other call sites use add or addItem. The request is to hold these subscriptions in RxJava's standard CompositeDisposable everywhere instead, with a readable add call. Behaviour must not change: the presenter still tracks the panel-state subscription until onUnbind, and the panel still owns its own subscription.

Right now StickerPanelPresenter creates a DisposableBag in its constructor and stores it in subscriptions. When a scroller exists it builds a StickerPanel and puts one animator-state subscription into panel.subscriptions. It then attaches the panel to stickerController and puts a second subscription, one that holds the panel, into its own bag. Both go through the method e. Other classes in the codebase call the same container through add or addItem, and some of them construct it as new DisposableBag(0). The result is a home-grown type with unclear method names. RxJava's CompositeDisposable already covers this job with add, dispose and clear.

My plan is to change the field type and constructor in the presenter, import io.reactivex.disposables.CompositeDisposable, and rename both e calls to add. I won't keep DisposableBag around as a thin wrapper, because that would leave two container types alive side by side. The move only works if every holder switches together, so the same change is also needed in SelectionCoordinator, EffectSelectionController, PlayerViewModel, FrameController, CollapsedPlacement, MetricsAggregator and the casting consumers EventDispatcher5 and CallbackConsumer2. StickerPanel's own subscriptions field needs the same change so that panel.subscriptions.add compiles.

CallbackConsumer2 still needs a look. It calls addItem with a BagItem, and that does not match CompositeDisposable's add(Disposable). The CollapsedPlacement field named rectPool also needs checking, to be sure it is really used as a disposable container. A test should confirm two things. First, that unbinding the presenter disposes the panel-state subscription. Second, that the panel's own subscription is disposed with the panel. Disposing a CompositeDisposable also disposes anything added to it afterwards, so the code that disposes these containers and the code that recreates them in onStart/onStop should be checked against that behaviour.